The list-fragment base class and its subclasses use the hook names `reloadListView2` and `getTitle2`, and the "2" suffix carries no meaning. These should become plain `reloadListView` and `getTitle` across the whole fragment hierarchy. Nothing should change in behaviour. Each fragment should still reload its list and set its action bar title exactly as it does today.

`BaseListFragment2` declares `reloadListView2()` and `getTitle2()`. The reload method cancels any pending task and starts a new reload unless one is already running. The title method returns null by default, and the base class passes it to `setTitle` on the action bar. Subclasses override the title and call the reload, usually right after clearing their cached data. This playlist fragment does that in its broadcast handler and in `refresh()`, and it also sets the action bar title itself. Why the names carry the "2" suffix is unclear, but it just makes them harder to read and find.

I'll rename the base declarations and every override and call site together. Doing it in one pass matters because the overrides use `@Override`: a subclass still using the old name would fail to compile rather than quietly lose its title. There probably are subclasses I haven't touched yet, so I'll search the project for any remaining `getTitle2` or `reloadListView2`. I also need to check that no ancestor such as `PagedListFragment` already defines a `getTitle` or `reloadListView` with a different signature that these could clash with. A test should confirm that each fragment's action bar title is unchanged and that clearing the data and calling reload still fetches fresh results.